The schedule presenters and related screens still depend on the in-house wrappers: a local JSON parser, a local lifecycle event type, and local router helpers. Those wrappers are being dropped from the project, so these classes have to work directly against the libraries the app already uses elsewhere, which are fastjson, RxLifecycle's Android activity events, and ARouter. Behaviour must not change. Meeting names, the day's schedule list sorted by start time, search results and conflict checks must all parse and show exactly as they do today.

ScheduleMainPresenter extends BasePresenter typed on LifecycleEvent and uses JsonParser twice. One call pulls data.schedule.meetingName out of a response through null-safe getJsonObject/getString chains. The other reads the data array and turns it into ScheduleBean items with parseBeanList(class, string), then sorts them by DateUtils.parseDate on start. Since these wrappers are going away, the presenter's lifecycle type argument becomes ActivityEvent, and JSON parsing goes straight through com.alibaba.fastjson.JSON.

The fastjson calls match one to one. parseObject stays as it is, getJsonObject/getJsonArray become getJSONObject/getJSONArray, and parseBeanList becomes JSON.parseArray. The one thing to get right is argument order. The wrapper takes the class first, but parseArray takes the string first and the class second. I keep the existing null guards. There is the early return when result is null, the check that dataArray is non-null with size > 0 so an empty list is still shown, and the ?. chain on the meeting name so a missing key passes null to showMeetingName. I could add a thin local helper instead, but that would recreate the wrapper the project is removing, so direct calls are cleaner.

The same swap goes into ScheduleSearchPresenter and ScheduleConflictPresenter, where the single-bean parse becomes JSON.parseObject(string, class). It also goes into InternalMatterActivity, where injection and routing move to ARouter and the path concat helper becomes plain string concatenation. BasePresenter probably has to accept ActivityEvent, which still needs a look. A test should feed a canned response with unsorted start times and check that the list comes out ascending. It should also check that a missing data array yields an empty list, and that a missing schedule object yields a null meeting name without a crash.